The login selection screen (account login or guest login) still calls the shared helpers by their old method names, while the rest of the SDK has moved to a single naming scheme. This covers the resource lookup helper, the action statistics helper, the toast helper and the tag ID helper. The screen should use the same helper calls as the other account screens, so the project builds and stays consistent. Behaviour must not change: the same layout, strings and images, the same statistics events and tag, and the same toast and loading dialog.

Right now `LoginSelectViewController` builds its view with `ResourceHelper.getLayout`. It sets titles and images through `ResourceHelper.getString` and `ResourceHelper.getDrawable`. It counts user actions with `ActionStatistics.getInstance(...).record(...)`, shows errors with `ToastUtils.show`, and records the close tap with `TagIds.getTagId(96)`. View lookups already go through `ResourceHelper.getId`. Every resource lookup among these calls passes a resource name string, and the results go straight into `inflate`, `setText(int)`, `setImageResource`, `context.getString(int)` and the controller's `loadStatusShow`.

The need comes from the helpers being unified across the SDK. The sibling controllers I'm updating show the target vocabulary:
- `getLayoutId`, `getStringId` and `getDrawableId` for resource IDs.
- `getId` for views, replacing a former `getViewId`.
- `ActionStatistics.onAction` and `BiRecorder.record` for statistics.
- `ToastUtils.showToast` for toasts.
- `TagIds.getTag` for tags, replacing both `getTagId` and a `tagFor` variant.

The import of `ResourceHelper` also moves from the `res` package to `resource` in those files. This controller's import block still needs a look for the same move. Until its call sites follow, this screen probably no longer compiles against the helpers.

I prefer renaming the call sites over keeping the old names as deprecated aliases inside the helpers. The neighbouring files already show the same inconsistency in several variants (`getTagId` against `tagFor`, `getViewId` against `getId`, `recordEvent` against `record`). Aliases would let that drift continue. One name per operation across all controllers is the point of the cleanup.

The new names also say what is returned. `getStringId` yields an int resource ID, not text. That matters here because `txtTitle.setText` and `context.getString` rely on the int overloads. The change is a pure rename, so I keep every argument exactly as it is: the resource names such as "bdp_view_select_account_login", "bdp_dialog_loading_login", "bdp_passport_login" and the three title and icon pairs, the event keys "start_login", "start_login_account", "start_login_guest" and "guest_set", and the tag index 96.

A few things must keep working after the rename:
- The "start_login" event still fires from `onCreateView`, each time the view is built and before any button is pressed.
- The guest login callback still treats `code == 0` as success. Any other code shows the message as a toast and leaves the screen open.
- `loadStatusHide` still runs on both paths.
- The account button still opens the next screen with `showNextWithoutStack`.
- `switchToBaiduLogin` still sets `isCanBack` to false, and the 91 and DK variants set it to true.

None of this logic changes. I only need to be sure the renamed helpers return the same kinds of values as before, so the int overloads are still chosen.

Other changes go with this one. Besides the sibling controllers already being updated, other callers of the old names (`getLayout`, `getString`, `getDrawable`, `record`, `show`, `getTagId`) probably exist elsewhere in the SDK. I should search for them rather than assume this file is the last one. The helper classes themselves presumably end up exposing only the new names, and that needs confirming.

For testing, the first check is that the project compiles with no remaining references to the old names. On the screen itself, a test should confirm:
- The layout inflates and the title and top image change correctly for the Baidu, 91 and DK variants.
- A failed guest login shows the returned message as a toast and hides the loading dialog.
- A successful guest login records "guest_set" and finishes with the "bdp_passport_login" text.
- Tapping close records tag 96.
- The statistics keys arrive unchanged.